When a tab's view is destroyed and recreated, for example by detaching and reattaching the fragment, the search, home, favorite and setting tabs keep working against their first, now-dead view. The new view's list gets no adapter, and setting controls get no click handlers. Each tab should wire up whatever view it currently has.

In SearchFragment, binding is a lazy delegate over SearchBarBinding.bind(requireView()). A lazy value is computed once per fragment instance, but a fragment outlives its views. After onDestroyView and a new onViewCreated, binding still points at the first view's widgets. The focus listener, the toggle click listener and updateSearchIcon then act on detached views, and the visible view stays unwired. The fix is to bind to the view passed into onViewCreated every time, keeping binding in a lateinit var. The setter is private, while callers such as tests can still read search.binding. Clearing the binding in onDestroyView would also avoid holding the old view, but a lateinit reference cannot be set to null, so I'm leaving that out. Access before onViewCreated now throws an uninitialized-property error instead of failing inside requireView.

HomeFragment, FavoriteFragment and SettingFragment use the same lazy pattern and need the same change. The SettingFragment doc comment also has to say the binding follows each new view. A test should detach and reattach each page with commitNow. It should then check that the home, search and favorite fragments' adapter is the one set on the new view's recycler_view, and that the setting theme view has a click listener.